The Android status bar code has small style problems that linters and readers flag. In the fullscreen toggle there is a redundant local alias for the outer instance, and the delayed-restore runnable has a stray semicolon after its method body. Other Java files have similar noise, such as a local variable that is returned straight away. The wanted result is tidier, warning-free code with identical behaviour.

In StatusBar, the fullscreen method stores `this` in a final local `that` before posting a Runnable to the UI thread. Inside that anonymous class it passes `that` to setOnSystemUiVisibilityChangeListener, addActivityStateListener and removeActivityStateListener. Java already offers `StatusBar.this` for reaching the enclosing instance from an anonymous class, so the alias adds nothing. I'll drop the local and use the qualified `this` at those three places. The object passed stays the same, so registration and removal still match and behaviour does not change. Separately, the fullscreenDelayedRestore Runnable has `};` closing its run method, which leaves an empty member declaration. Removing the semicolon leaves the `};` that ends the field assignment as it is.

The same cleanup applies elsewhere. For example, getDisplayHeightInPixels in MainLayoutController can return its sum directly. No logic changes, so no new tests are needed. It is enough that the code compiles and that existing fullscreen behaviour, including the delayed restore through handler.postDelayed, still works.